The category list screen, which shows the subcategories of one parent category and lets the user tick extra ones, is written against types and members whose names are unclear. It extends a base class called j_2, reads the API reply through a type x and a field b, and builds its back-confirmation dialog by setting lettered fields on a params object. That code is hard to read, review and maintain. The screen should use the standard AndroidX and Retrofit APIs directly, the way the other screens are being moved to them, while the list, error panels and back dialog behave exactly as before.

Today CategoryListActivity extends j_2, and showCategories receives an x<Category> whose payload it reads from a field named b. The back confirmation is assembled through an i_2.a builder. Its AlertController.b params object gets the title in d, the message in f, the positive label in g, the positive listener in h, the negative label in i and the negative listener in j. It works, but nothing in those names tells a reader that this is an AppCompat activity, a Retrofit response and an AlertDialog builder. Other screens, ManageAddressActivity among them, are being moved to AppCompatActivity, AlertDialog and retrofit2.Response, so this class should follow the same pattern.

The fix is a straight swap to the public types. The class extends AppCompatActivity. showCategories takes Response<Category> and reads the payload through body(). showBackConfirmDialog uses AlertDialog.Builder with the same CustomDialogTheme and calls setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings and listeners. One alternative would be to keep the field-level access and just rename the imports. I don't want that, because the builder's setters are the supported way in, and writing params fields directly ties the screen to internals. The AlertController import can then go.

I also have to fix the layout manager. The call LinearLayoutManager(1, false) has no Context argument, and the public constructor needs one, so it becomes LinearLayoutManager(this, 1, false). That keeps the vertical orientation with no reversal.

In showCategories the branch logic must not change. A null response or a null body shows the "no data" panel. Code 200 shows the list and the submit row and returns early, before the hiding steps at the end. A fresh reply clears the adapter's list before setting the new one, so ticks from an earlier load are dropped. Codes 404 and 500 show their own panels, and any other code only hides the loader. The null check has to stay first, because every later branch calls body() again. The back dialog keeps its "Yes" action, which calls finish(), and its "No" button with a null listener. The dialog still goes through CommonUtils.showCancelableDialog with false, so its cancel behaviour should stay as it is now.

Other code has to move with this screen. The CategoryListView interface declares showCategories, so its parameter type must become Response<Category>. The presenter that calls it probably has to pass the Retrofit response through unchanged. CommonUtils.showCancelableDialog must accept an AlertDialog.Builder. I still need to check its current signature and update it if it takes the older builder type, and any other callers with it. It is also worth a look at whether CategoryListAdapter or anything else refers to this activity through its old base type.

A test should pin down the behaviour that must survive the type swap. A 200 reply with a non-null data list fills the adapter and shows the scroll view and the button row. A 200 reply a second time replaces the earlier items rather than adding to them. A null response and a response with a null body both show the "no data" panel and do not crash. A 404 reply and a 500 reply each set their icon and texts. For the dialog, the test should check the title "Service", the message "Are you sure want to go back", and the "Yes" and "No" labels, that "Yes" finishes the activity, and that "No" only dismisses it.